The shared field on PhysicsBody named dirY is misleading. Subclasses such as ReboundingEnemy, DartEnemy, SparkEffect, Ship, Smoke and Shard use it as an elapsed-time accumulator for walk cycles, pauses, lifetimes and animation phases. It has nothing to do with vertical direction. It should be renamed to say what it holds, with no change in behaviour, so readers stop misreading it.

In ReboundingEnemy, dirY is reset to 0 in setApproach and setLock. While pacing it grows by strideDt, which is dt scaled by 5/4 when the player is in range. The draw code reads dirY >> 13 & 3 to index WALK_CYCLE. The other subclasses use it the same way. DartEnemy times its pause against 32768, SparkEffect uses it for a lifetime and a sway phase, Ship takes frames from its bit 13, and Smoke takes frame flips from its bits 13 and 14. It is always a clock and never a direction. The sibling field dirX also gets a name that states its purpose, verticalDir, but that field's uses belong to other code and need their own look.

I am renaming the field in PhysicsBody to time and updating every reference and comment that mentions it. A local alias or accessor would leave the misleading name in place, so a plain rename is the better fix. Types, initial values and arithmetic stay exactly as they are. Any reference I miss is a compile error, so the build checks completeness. Existing tests on walk-cycle frames and spark lifetimes should still pass unchanged, and that confirms the rename kept behaviour the same.